The presenter members injectors, including the one for AllTeacherTypePresenter, refer to a dependency through the unclear type com.jess.arms.http.a.c_2. Nobody can tell what it is, and it does not line up with the rest of the codebase. These injectors should use the framework's real image loader type, so the injection wiring reads clearly and type-checks against the presenters.

Right now AllTeacherTypePresenterMembersInjector holds a Provider of com.jess.arms.http.a.c_2 in repositoryManagerProvider. It takes the same type in its constructor, and injectRepositoryManager stores the value in instance.httpCacheManager. The name gives no hint of what the type is. The sibling injectors and factories share the same fully qualified reference: CourseRecommandPresenter_MembersInjector, CourseDetailsPresenter_MembersInjector, SeriesCourseDetailPresenter_MembersInjector, ArticlePresenter_MembersInjector, WebPresenterFactory and ExceptionalPresenter_Factory. I am retyping all of them together to com.jess.arms.http.imageloader.ImageLoader, imported beside AppManager, so every provider slot agrees. The field, the constructor parameter and the static inject method all need the same type, or the assignment will not compile.

I am keeping the existing field and parameter names, such as repositoryManagerProvider and imageLoaderProvider, even though they do not match the types they hold. Renaming them would not touch any caller that builds these injectors, but this change is only about the type. I still need to check that AllTeacherTypePresenter.httpCacheManager is declared as ImageLoader, or as a supertype of it. I also need to check that whatever builds these injectors supplies a Provider<ImageLoader>. A test should pin down that the project compiles and that injectMembers leaves the provided ImageLoader instance in httpCacheManager.